The summary card on the home and wishlist screens always looks the same, because its style and colour mode are never persisted or shared. Users should be able to choose a card style and a colour mode, have both remembered across launches, and see a change show up on every screen that carries the card. An unset or unrecognised stored value should fall back to that setting's default, and re-saving the same choice should be a no-op rather than a spurious update.

The settings store in ImageProcessor already holds several preferences as MutableStateFlow fields that are seeded from SharedPreferences in the constructor, for example themeMode from loadThemeMode() and appIcon from the "app_icon" key. Nothing exists yet for the summary card. The home state is gaining a summaryCardPreferences field of type ColorSchemeCard, which pairs a CardStyle and a SummaryCardColorMode, so the store needs a flow that those states can observe.

I'll add a summaryCardPreferences flow that is seeded by a loader. The loader reads "summary_card_style" and "summary_card_color_mode" with a null default and passes each through fromValue, which probably maps null or an unknown string to the setting's default. ColorSchemeCard.DEFAULT documents those defaults as MINIMAL and AUTO. The save method holds the existing lock so that the compare, the write and the publish happen together. It returns false and does nothing when the new card equals the current value, which works because ColorSchemeCard compares both fields by value. Otherwise it writes both keys in one editor and calls commit rather than apply, so the flow never gets ahead of what is stored. It then publishes and returns true.

I'm storing the two settings as one pair rather than as two separate flows. The home view model copies the whole ColorSchemeCard into its state, and saving the pair together keeps the two keys from being written out of step. Whether the settings UI and the wishlist state also read from this flow still needs a look. A test should cover these cases: missing or garbage values load as the defaults, a save persists both keys and updates the flow, and saving an equal card returns false and leaves the stored values untouched.